The login screen's startup logic is hard to follow because its local flags have single-letter names, so a reader must trace each back to a preference or intent extra to know what "a", "f" or "a2" means. The flags should read for what they are: first run, biometrics enabled, password just set. Behaviour, stored preference keys and intent extras must stay exactly as they are.

In onCreate, LoginActivity reads two booleans from prefsA: "init" (default true) and "biometrics" (default false). It also reads two intent extras: the boolean "a" and the string passed to unlockApp. A first run goes to InitialActivity and finishes. Otherwise, if the extra is set, it calls unlockApp with the passed string. If not, and biometrics is enabled and isBiometricsSupported returns true, it sets the "biometrics_init" layout and calls authenticateBiometrics. The logic is fine, but a, f and a2 say nothing, and the Portuguese comments carry all the meaning. I'll rename them isFirstRun, isBiometricsEnabled and isPasswordJustSet, matching the similar local renames in the card and adapter classes.

This is a pure rename. The preference keys "init" and "biometrics" and the extra key "a" must not change, or existing installs would read defaults and land back on the first-run screen. The unlockApp extra key and the defaults stay as they are too. The `else if (!isFirstRun)` test is redundant after `if (isFirstRun)`, and I could collapse it to a plain else. I'll leave it so this edit only changes names and stays easy to check. No other code should be affected, since these are locals. A test should pin the three routes: a first run opens InitialActivity, the extra set to true calls unlockApp, and biometrics enabled plus supported starts authentication.